The base activity exposes the logged-in user's id through an accessor named getUserId_2. It reads the id stored as an int in preferences and returns it as a string, or "0" when none is stored. The "_2" suffix says nothing about what the method returns, and it makes every call site look like a leftover duplicate. Callers in fragments and activities use it to pass the user id into data lookups. The accessor should have a name that states it returns the user id as a string, and all callers should be updated to match. Behaviour must not change.

The accessor on FugaBaseActivity returns appPreferences.getInt("user_id", 0) + "". That is the stored int id turned into a String, with "0" when nothing is stored. The behaviour is fine. The name getUserId_2 is the problem, because its suffix is unclear. In this fragment, three paths pass it to DataLinkerService: the initial load that picks getBusinessEventsAround or getBusinessEvents by section number, the background refresh that calls getEvents, and the reload that fills events again. I'm renaming it to getUserIdString, which says exactly what comes back. I'm not changing the return type to int, which the int-backed storage might suggest. Every DataLinkerService call here and elsewhere takes the id as a string, so changing the type would mean rewriting lookup signatures for no gain.

This is a pure rename. The method body and its doc comment stay as they are. Every call site has to move with it, or the project won't compile. Besides this fragment, that includes CalendarFragment, UserEventsFragment, InviteFragment (through createEventActivity), MessagesFragment (through the ChatActivity cast), MakeAnOfferActivity, ChatActivity, NewEventActivity, ChangeVenueActivity and EditEventActivity. In EditEventActivity the value also goes into the "user_id" request parameter, so it must still be the same string. I still need to search for any other reference to getUserId_2, including in subclasses and tests, and for any sibling accessor whose name could clash.

No behaviour changes, so the compiler is the main check. A small test can pin the contract the new name describes. With a stored int id, getUserIdString should return its decimal string. With no stored id, it should return "0", so lookups keyed on that value behave as before.